Each Robolectric screen test class in the suite repeats the same boilerplate. There is an @Before that hands the wallet helper the application context, an @After that closes every screen the test started, and in several classes a private SharedPreferences field pointing at "GameSettings". If a new screen test class forgets the teardown, game clocks keep ticking into the next test, and if it forgets the setup, the wallet helper has no context. Every screen test should get this setup and cleanup without writing it again, and should reach the game settings the same way in every class.

Right now Play is a final, non-instantiable helper with static methods. Its static walletContext sets WalletUtils' context, and its static closeAll pauses, stops and destroys every ActivityController recorded by start, then clears the list. ChallengerTest, JourneyTest, GameOverTest and ArcadeTest each declare their own @Before calling Play.walletContext() and their own @After calling Play.closeAll(). Most of them also cache the "GameSettings" preferences in a settings field. ArcadeTest fetches those preferences inline through RuntimeEnvironment. The copies are identical, and nothing stops a new test class from leaving them out.

Since the lifecycle is the same for all of them, I'll make Play an abstract base class and put @Before on walletContext and @After on closeAll as public instance methods. JUnit runs annotated methods inherited from a superclass, so each test class just extends Play and drops its own hooks. A JUnit rule would also work, but every screen test already leans on Play, and inheritance keeps the call sites unchanged. For the cached field I'll add a static settings() accessor on Play. A field assigned in the base's @Before would also work. A method avoids ordering questions, and I don't think getSharedPreferences is costly enough to matter. The started list stays static, so closeAll still sees every controller start registered. Since walletContext and closeAll turn into instance methods, anything still calling Play.walletContext() or Play.closeAll() statically will stop compiling, and the other screen tests not covered here probably need the same conversion. Imports for Context, SharedPreferences, Before, After and RuntimeEnvironment move out of the test classes where they are no longer used. GameOverTest still imports some of them, which probably needs a look.

No new behaviour needs testing. The existing assertions should pass unchanged: the Challenger stage saved to 1 or 5, or left at 0, and the Journey_Level and best-score values. Passing them confirms the inherited @Before really runs before each test.